The Main dispatcher loader turns the discovered factory sequence into a list through a project-local helper, SequenceUtils. Other code is moving off such local wrappers onto the Kotlin standard library's sequence and collection functions. This loader should do the same, so the codebase uses one consistent set of collection utilities.

MainDispatcherLoader wraps the discovered factory sequence in a OnceSequence, fences, and then calls SequenceUtils.toList on it before iterating. The first factory wins, and any later one is only null-checked through getClass. The same migration is happening elsewhere: IterableWrapper now implements kotlin.sequences.Sequence instead of ValueSequence, and other callers switch from CollectionUtils, Sequences and Lists to CollectionsKt and SequencesKt. So I can call SequencesKt.toList directly. This probably depends on OnceSequence also implementing the stdlib Sequence interface, which I need to check. The one-shot behaviour of OnceSequence matters here, because toList must consume it exactly once.

I keep the iteration and the first-wins logic exactly as they are, and only swap the helper and add the import. A test should check that with several factories present, the first one is chosen. It should also check that iterating a second time still throws, as OnceSequence intends.